The chat view model's code is noisier than it needs to be. It explicitly imports `kotlin.Pair`, which Kotlin already provides. It also spells out the full package path of the domain `Result` type in every `when` branch. These add lint warnings and clutter during review. The file should read cleanly and carry no such warnings, with behaviour unchanged. This is part of a wider warnings cleanup across the app.

`ChatViewModel` has two subscriptions, one for loading history and one for sending a message. Each branches on `com.cyrivik.dashboard.domain.Result.Success` and `.Error`, written out in full. The file also carries `import kotlin.Pair`, which is redundant because the `kotlin` package is imported by default. None of this changes behaviour. It only produces inspection warnings and makes the `when` blocks harder to scan.

I want to shorten the branches to `Result.Success` and `Result.Error`. The risk is that `kotlin.Result` is also visible by default. I need to confirm that the short name resolves to the domain type here, either through an explicit import or because the file is in the same package. If it resolved to the stdlib type, the branches would not compile as intended.

Beyond that, the logic stays as it is. On success, history is cleared and reloaded. On a send failure, the placeholder is marked only if it is still in `tempChatMessagesHistory`. The same kind of cleanup is going into other adapters and view models at the same time. The check here is a clean build with no new warnings, plus the existing chat load and send behaviour still passing.